The log-message prefix builder exists in several copies across different packages (app.text, text, strings, logging, app.logging), each with its own factory name (start, of, build, newBuilder). Callers are inconsistent and hard to follow. We want a single builder with one factory name, used everywhere.

In this listener, onFinished logs "onScanCompleted: apkCount=" followed by fragment.apkCount. It does this through Logger.logWithTag with a null tag, and the message starts from LogMessageBuilder.start imported from app.text. Other classes import a LogMessageBuilder from text, strings, logging or app.logging. They call of, start, build or newBuilder, and each returns a StringBuilder seeded with a prefix. That scatter is the problem: there are several names and packages for one tiny helper. I am consolidating on a single log.LogMessageBuilder whose create(String) returns a new StringBuilder. I am not keeping one of the existing variants, because each of their names is used only by part of the callers.

This file only needs its import switched to log.LogMessageBuilder and start replaced with create. The appended apkCount and the resulting string stay the same. Other callers that pass the builder into ErrorLogger.log, and BaseActivity's logError call, move to the same API. The old helper classes can probably be deleted once nothing references them. A test should check that create returns a StringBuilder containing exactly the prefix, so the logged text is unchanged.